This activity sends commands, key directions and app-launch checks using bare numbers: 41 for the app type, 8/9/16/17 for arrow directions, 99 and 30 as command codes, 1/2 as the KTV check/confirm action, and 8888/9999 as NAS ports. Nobody reading it can tell what these mean, and if a value changes in the shared definitions this file silently falls out of step. Please make the file use the project's existing named constants for these values, with behaviour unchanged. The same bytes must go over the wire and the same URLs must be built.

Right now the activity relies on literals in many places. `openApp` compares `mObject.getType()` against 41 to decide between launching the package directly and opening `DetailAppActivity`. The key handling passes 8, 9, 16 and 17 to `dbKeyboardListener.onKeyDirection` for up, down, left and right. `sendDataToTab` sends command 99. The KTV info paths send command 30 with payloads starting "-2", "-5", or an action of 2 or 1 depending on `mKtvInfo.isConfirm()`. The NAS version checks build URLs on port 8888, and `HanetNasNetUtils.getNasId` is called with port 9999 in two places.

None of these numbers is defined here. They are protocol values that the listener, the connection manager, the tablet side and the NAS all have to agree on. The project probably already has names for them. The command codes and key directions look reachable unqualified from this class, likely through an interface it implements or its superclass. The KTV actions look like they live on `KaraokeActivity`, and the NAS ports on `IHanetNasConstants`. Using those names ties this file to one definition and makes each call read as what it means.

I could declare private constants at the top of this class instead. But that would just copy the values into another place that can drift, which is the problem I'm trying to remove. So I reference the shared definitions. That means one new import, `IHanetNasConstants`; the other names should resolve as they are. While I'm in the check/confirm block I'll rename `action1` to `action`, since nothing else in that scope clashes with it.

The main risk is a silent change in value. Before swapping each literal I need to confirm that `TYPE_APP_LAUNCH` is 41 and that the four `KEY_DIRECTION_*` names are 8, 9, 16 and 17 in that mapping. I also need `COMMAND_SETTING` to be 99, `COMMAND_KTV_INFO` to be 30, `KTV_ACTION_CONFIRM` to be 2 and `KTV_ACTION_CHECK` to be 1. For the ports, `NAS_PORT_FILE` must be 8888 and `NAS_PORT_LIST` must be 9999. A name that reads right but points at the wrong protocol number would compile and still break the tablet or NAS exchange.

The URL builders go through `String.format` with `%2$s`. If the port constant is an int or a String, the output is the same text either way, so the built URLs stay identical. `getNasId` is different: it needs whatever type its port parameter expects, so I have to check the constant's type fits. I'm leaving the "-2" and "-5" payload prefixes as string literals, because I don't know of a matching named value for them. Nothing else in the file should need to change.

A test should pin the observable outputs rather than the names. Each direction key should produce the same `onKeyDirection` argument. `sendDataToTab` should issue the same command code. The KTV paths should send command 30 with payloads "-2|ip", "-5|ip|…" and "2|ip|data" or "1|ip|data" for confirmed and unconfirmed info. The two version URLs should still end up on port 8888 with the same paths. An object of the launch type should still open the app directly rather than the detail screen.